Several callbacks in the car screens use parameter names that say nothing or mislead: `s`, `o`, `obj`, `i`, `view1`, `mUrl`. In the new-car scanner a flag is even called `isVin`, although it only checks that the text is numeric. Give these parameters and locals descriptive names so readers understand what each value holds. The behaviour must stay exactly the same.

In `ScanNewCarActivity`, `onAnalyzeSuccess(Bitmap, String s)` tries `Long.valueOf(s)`. On success it sets `isVin` and calls `newCarInfoDetailPresenter.getNewCarInfoDetail(s)`. On `NumberFormatException` it shows the "二维码不对" toast and schedules `showCaptureFragment` after 3000 ms. The name `isVin` is wrong: VINs are alphanumeric, and this check only accepts text that parses as a 64-bit integer, the same id that ends up in `detail.id`. So I call it `isCarId`. The decoded string becomes `result`. `getNewCarInfoDetailSuccess`'s `o` becomes `detail`, and `getVerifyCodeSuccess`'s `s` becomes `code`.

I keep this a pure rename. I'm not restructuring the parse, for example into an early return or a helper. The try/catch, the toast text, the retry delay and the `finish()` after starting `NewCarDetailActivity` all stay as they are, so the edge cases are unchanged: empty text and mixed text like "A1B2" still fail, and "12345" still queries. The same pass covers sibling screens with the same habit: `ScanActivity`, `NewCarDetailActivity`'s `addTestDrive` (where `code` really carries a time), `SecondCarDetailActivity`, `SearchActivity`, `PanoActivity` and `NewCarActivity`. Since Java overrides don't depend on parameter names, only a compile check is needed. Existing behaviour around numeric versus non-numeric scan results is what a test should hold steady.